Sharing the QR code image through the system chooser breaks on newer Android versions. The image is handed to other apps as a raw file path, which the platform rejects or leaves receivers unable to read. Sharing should work on current devices, and receiving apps should be able to open the image.

WXShareTo currently builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(new File(path)) into EXTRA_STREAM, then wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK. A file:// URI crossing app boundaries triggers FileUriExposedException on Android 7 and later, and even when it gets through, the receiving app usually has no permission to read our storage. I'll switch to a content:// URI from androidx FileProvider.getUriForFile using the "com.dd121.orange.fileProvider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. I still need to confirm the provider is declared in the manifest with that exact authority and a paths resource that covers the directory where the QR image is saved. Otherwise getUriForFile throws IllegalArgumentException.

The share test can no longer turn the stream URI back into a File, because a content URI has no usable path. It should assert the scheme is "content" and that the app's ContentResolver can actually open the stream and read a byte from it. That shows the provider mapping resolves to the real image.